On the registration screen, loading states, districts or distributors and submitting the form can intermittently fail or crash, probably because the background load task runs before the main-thread handler it relies on is ready. The handler must be set up before any load starts, so every request type (state, district, distributer, and final registration) behaves reliably, whatever the timing.

In each place that kicks off a background load (the initial "state" request, the "district" and "distributer" selections, and the terms-checked submit), the code builds a new DataLoadTask and calls execute(), and only afterwards assigns handler to a new main-looper Handler. If the task reaches code that posts through handler before that assignment lands, it sees either null or the previous Handler. On the very first state request it would probably be null and crash. Whether the task really touches handler still needs a look in DataLoadTask, but the ordering is a race either way.

The smallest fix is to create the Handler first in all four spots, then build and run the task. I'm keeping handler as a field rather than creating one Handler in onCreate. That would also work, but it would change the surrounding structure, and simple reordering matches the existing pattern with no other edits. Since all four sites share the bug, all four need the same reorder. A test should start each request type on a fresh activity and check that no NullPointerException happens and the results get posted, above all for the first "state" load.